Right now a document schema object can only be built from a stored resource, and that resource needs a fully formed schemata key. Callers such as tools, tests and schema-upload paths often hold nothing more than the database name and the schema's JSON text. We want a document schema to be constructible straight from that pair, taking its name and version from the JSON itself. Malformed JSON, or JSON missing the name or version, should produce a clear parse error that mentions the database.

DocumentSchemaImpl currently takes a key, the bytes, a timestamp, a CRC and a min version. It reads dbName, document name and version from a three-part key under the schemata database's document table. A caller holding only JSON has to rebuild that key themselves, which is tedious and easy to get wrong. I'll add a convenience constructor taking dbName and the JSON string. It chains to the existing constructor, so all current parsing and validation still runs. I'll build the key in a private static helper, because Java requires the this(...) call to come first. The helper parses the JSON into a Map with Jackson's ObjectMapper. It pulls out "name" and "version" and builds a PartitionAwareResourceKey with keyParts {dbName, name, version}, using SCHEMA_DB_NAME, DOCUMENT_SCHEMA_TABLE_NAME and DEFAULT_SCHEMA_PARTITION. The bytes are UTF-8, the CRC comes from BlobUtils.getCRC over those same bytes, the timestamp is the current time, and the min version is MIN_VERSION.

For edge cases: bad JSON gets wrapped as EspressoSchemaParseException, and a missing name or version gets its own message. The version is stringified, so a numeric 2 becomes "2", and the existing constructor probably parses it as an int. Non-numeric versions are likely still rejected there. Tests should cover the round-trip of name, version and dbName, a malformed-JSON error, missing-field errors, and that the CRC matches the stored bytes. I also need to check that ObjectMapper is already imported in this file.